The app's Realm migration is not usable as it stands. `AppRealmMigration` declares a project-local `RealmMigration` type rather than Realm's own interface, so it cannot be passed to the Realm configuration as a migration. Its schema calls go through single-letter methods (`b`, `c`, `d`) whose meaning is unclear.

Users upgrading from an older database need every step, from the first block through version 2, to run. That means creating the new model classes and adding `errorMessage` to `OperationLog`. It should work without crashing, and the code should state plainly what each schema step does.

Today `AppRealmMigration` says it implements `jp.tordaza.store.RealmMigration`. The body looks like a normal Realm migration, though. It has a chain of version blocks, and each block bumps `version` so that one call walks an old file forward. Inside those blocks, classes such as `LocalDownloadVideoItem`, `LocalWorkItem`, the three SpecialOffer tracking classes, `LocalRentalStartedItem` and `MessageRead` are each built behind a `schema.contains` guard. There is also a lookup of `OperationLog` followed by a field check for `errorMessage`.

The schema calls go through `b`, `c` and `d`. From how they are chained, `b` probably creates an object schema, `c` probably fetches one by name and may return null, and `d` probably checks whether a field exists. The names themselves are unclear. The supertype is also a local type and not `io.realm.RealmMigration`, so Realm's `migration(...)` builder cannot accept this class the way the application wants to use it.

The fix is to have the class implement `io.realm.RealmMigration` directly and call Realm's real schema API: `create`, `get` and `hasField`. I am choosing that over keeping a local interface plus helper methods. A local interface would just be an extra layer that Realm never sees, and the field definitions already use `io.realm.FieldAttribute`, so the code already depends on Realm's types. Using the real names also makes the existing comment accurate: it says the errorMessage step is skipped when the lookup gives null, and that matches `RealmSchema.get` returning null for a missing class.

For edge cases, the `contains` guards have to stay as they are so that a step meeting an already-existing class does not throw. The `OperationLog` null check also has to stay. A database that never had that class must skip the errorMessage step, not fail, and the inner `hasField` guard stops a second add of `errorMessage` from failing. The version blocks must keep their order, with the first block, then `version == 1L`, then `version == 2L`. That way a file at the oldest version walks through all of them in one call. The field attributes, meaning the primary keys and the REQUIRED `String` fields, stay exactly as they are, because changing them would alter the schema users already have on disk.

Other code has to line up with this. The application class should import `jp.tordaza.store.AppRealmMigration` in place of the old `RealmMigration` import. It should pass `AppRealmMigration()` to `RealmConfiguration.Builder().migration(...)` with `schemaVersion(3)`, and it should register the config through `Realm.setDefaultConfiguration` instead of `Realm.b`. Any other code that still refers to `jp.tordaza.store.RealmMigration` needs a look, and that local type can probably go once nothing uses it.

A test should open a Realm file at the oldest schema version with the configuration at version 3. It should then assert that every listed class exists with its primary key and field types, and that `OperationLog` gains a required `errorMessage` field when the class is present. A second case should start from a file where some of these classes already exist, or where `errorMessage` is already on `OperationLog`, and confirm the migration finishes without error. A third case should start at version 1 and at version 2 and check that only the later steps take effect.